The variant quantity check that runs before checkout is written against accessor names that no longer exist on the Shopify response models. Elsewhere the code now uses accessors named after the Storefront API fields. This check still reads entries, a max quantity and a "limited" flag, and takes IDs through `.value`. It needs to read variant nodes and use each variant's available quantity and for-sale flag. Requested amounts above what is available should be capped at that amount. Variants that are not for sale but sit in the variant cache should be reported as 0.

Right now `ProductVariantsRunnable` casts the response data to `ProductCollection` and calls `getEntries()`, which gives a list of `ProductEntry`. It then casts each entry to `ProductVariantEntry` and reads `getMaxQuantity()` and `isLimited()`. IDs come from `getId().value`. The same response models are now being moved to names that follow the API fields: `getProduct()`, `getCustomer()`, `getNode()`, `getPageInfo().getHasNextPage()`, `getContentHtml()`. IDs are turned into strings with `toString()`. This runnable is still on the old names, so it has to follow the models.

The fix is to read `getNodes()` and type the list and loop as `ProductVariantEntry`. `getQuantityAvailable()` takes the place of the max quantity, and `getAvailableForSale()` takes the place of the limited flag. Every ID lookup, whether in `quantities`, `hashMap` or the variant cache from `BelritoApplication.instance.getVariantCache()`, switches to `getId().toString()`. I could keep the per-entry `(ProductVariantEntry)` cast and the `variantEntry` local, even though the list is already typed. Leaving them keeps the edit focused on names. I would also rather change the import in place than reorder the imports, even if that leaves `ProductVariantEntry` imported twice. Java accepts a duplicate single-type import, so this is only tidiness for later.

The control flow stays as it is. Null data, a null node list or an empty node list still count as failure. Null entries are skipped, and so are variants whose available quantity is null. For a variant that is for sale and not selected, the cap applies only when the available quantity is null or at least 1. Since null is already skipped earlier, that effectively means at least 1. It also needs the requested amount in `quantities` to be larger than that quantity. The recorded value is the available quantity clamped at 0. A variant not for sale that is found in the variant cache is recorded as 0. The existing comments still speak of a "max quantity" and "limited" variants. They should probably be reworded to match the new fields, since the meaning moves from a configured limit to real availability.

Some things still need a look. I have to confirm that `toString()` on the new ID type returns the same raw ID string that `.value` did. Otherwise keys in `quantities` and the variant cache stop matching and nothing gets capped. The `ArticleConverter` author ID still uses `.value`, so both forms seem to exist. A missing entry in `quantities` for an unselected for-sale variant with a quantity of 1 or more still unboxes null and throws, because the cast to `Integer` is unchanged. Callers should know this does not change.

A test should use a fake response with mixed nodes and check the result. A for-sale variant with available 3 and 5 requested should record 3. A for-sale variant whose requested amount does not exceed what is available should record nothing. A for-sale variant with available 0 should record nothing, because the cap check needs at least 1. A variant not for sale that is present in the variant cache should record 0, and one that is absent should record nothing. Null nodes and null quantities should be skipped. A selected product should never be capped. The test should also confirm that the map keys match the `toString()` form of the IDs.